The `DocumentSession` class in `archive2` is being renamed to `AppController`. This class hands out the current document, and callers all over the codebase reach it through its singleton accessor. Every caller has to move to the new name so the project still compiles. Nothing about how the current document is fetched should change.

`UsageLoader` imports `com.lorrodor.shasta.archive2.DocumentSession`. In its run path it calls `DocumentSession.getInstance().getDocument()`, casts the result to `BasePage`, and walks the files in `page.getWorkDirectory()`. Once the class is renamed, that import and that call both stop resolving. The fix is a name swap: import `AppController` from the same package and call `AppController.getInstance().getDocument()` in the same place. I keep the cast and the surrounding loop as they are. I am not adding an alias or a deprecated forwarding class, because that would leave two names for one singleton.

The same pattern sits in many other classes: `FolderCopyThread`, `ViewletUploader`, `SettingsDialog`, `ArrangeLayout`, `ModePanel`, `ViewDocumentAction`, `ItemSelectionDialog`, `DateComparator`, `ProgressPanel`, `ResourceDialog` and `BookmarkListPanel`. All of them need the same edit, and probably more files do too, so a project-wide search for `DocumentSession` should come back empty afterwards. Behaviour should not change. A clean compile, plus a check that `getDocument()` still returns the active page, should cover it.